The RecyclerView adapters name their override parameters p0, p1, or i. That hides what each argument is and makes the bind code hard to read. Rename them to match what they mean: parent and viewType in onCreateViewHolder, holder and the position in onBindViewHolder. Behaviour must not change at all. Start with the points-list adapter, JiFenRlVAdapter, and apply the same naming to the other adapters.

In JiFenRlVAdapter, onCreateViewHolder takes p0 and p1. It inflates jifen_adapter_item using p0.context, with p0 as the parent and attachToRoot false. onBindViewHolder uses p0 and p1 to copy integral, modifyDate and accountfor from mT[p1] into three TextViews. A null value there probably just leaves the field empty. The opaque names tell a reader nothing about which argument is the parent, the view type, the holder or the position. I'll rename them to parent, viewType, holder and position, which match RecyclerView.Adapter's own parameter names.

This is a rename and nothing else. I'll keep the inflation context, the attach flag and the way text is assigned exactly as they are. Renaming override parameters does not change the signature the compiler checks, so callers are unaffected. Kotlin may warn about names that differ from the supertype's, which is one more reason to use the standard ones. The same rename applies to the other adapters in the project. Some of them already use viewGroup, which can stay. A test only needs to confirm that the build succeeds and that rows still show the same text.